The popup's background drawable in the mock detail screen is built from a bare hex literal that is hard to read and looks like a typo. Make the intent plain, a fully transparent background that lets outside touches dismiss the popup, and match the homework share popup.

In the popup setup, popuWindow gets setOutsideTouchable(true), and a ColorDrawable built from the literal 0x0000000 is passed to setBackgroundDrawable. The comment says the transparent background is there because older platforms ignore setOutsideTouchable on a popup with no background. The literal has seven hex digits, which reads like a mistyped colour, even though its value is zero: alpha zero, so already fully transparent. Behaviour is fine. The problem is readability and the suspicion a reader gets from it.

I'll use Color.TRANSPARENT, which is also zero, and import android.graphics.Color. This makes the intent explicit without changing the value. The share popup in the homework screen has the same pattern with its own odd literal, so I'll change it the same way for consistency. Since the value does not change, the check is a manual one: the popup should still show with no visible background and close on an outside touch.